The price slider setup in AddPaymanActivity computes its maximum by parsing the string literals "500000" and "50" at runtime, and it wraps "50" in a needless String.valueOf. The range and labels should stay exactly as they are, but be written plainly so the code is easy to read.

Right now priceSeekBar.setMax gets its value from Integer.parseInt("500000") minus Integer.parseInt("50"), cast to int. The txtStartPrice label gets UiHelper.formatNumber(String.valueOf("50")). Both are roundabout ways of writing constants. The parsing can't fail on these literals, and String.valueOf of a String returns the same string. So this is noise rather than a functional bug, but it hides what the code means. The comment above already spells out the intent: the 50 to 500000 range is shifted to start at zero, so the max is 499950.

I'll write the max as 500000 - 50, not as the folded 499950. Keeping both bounds in the expression matches the comment and ties it to the two labels. The start label becomes formatNumber("50"), the same form the end label already uses with "500000". The SeekBar max, the label text and the PriceSeekBarListener wiring all keep their behaviour, so nothing else here needs to change. The offset of 50 probably has to match whatever PriceSeekBarListener adds back to the progress value, and these edits leave that relationship as it is. A test should check that the bar's max is 499950 and that the start and end labels show the formatted 50 and 500000.